The invoice form's text fields (personal email, company tax ID, invoice heading, company email, cloud carrier number, citizen digital certificate, donation code) call the shared CommonTextField with a parameter set that no longer lines up with how other screens use it. Each screen uses its own names for label, value, change callback, hint and error, and some pass the same placeholder string twice or pass field-specific switches. The invoice fields should use the one consistent text-field contract the rest of the app is moving to, with the same visible behaviour, so the component can be maintained in one place.

Right now every CommonTextField in this file passes label, text and onTextChanged. The error goes through containerEmailError, even on fields that have nothing to do with email, such as the tax ID, the invoice heading, the carrier number and the certificate. The hint is passed twice, once as placeholder and once as errorContent, and both always get the same string. Most fields also set disableMove2LeftWhenFocus = true. The donate field instead sets it to false, adds enableBorderError = false, passes containerEmailError = null, and supplies its arrow through icon. Other screens call the same component with quite different names: value/onValueChange/hint/errorMessage in the delivery form, title/placeholder in rating, and hint/errorMsg/startTail in the coupon block. So the component is carrying several overlapping vocabularies at once.

The fix is to move every call site onto one contract: labelText, inputText, onTextChange, errorText, hintText and trailingContent. I'm doing it here alongside the delivery, coupon and rating screens. In this file it is mostly mechanical. Each label maps to labelText, each value to inputText, each callback to onTextChange, and each *Error state to errorText. The duplicated placeholder/errorContent pair collapses into a single hintText, and the donate arrow moves from icon to trailingContent. I'd rather not keep the old names as deprecated aliases inside CommonTextField. The whole point is to get rid of the parallel parameter sets, and keeping them would leave the field-specific switches alive too.

The part that needs care is what gets dropped rather than renamed. disableMove2LeftWhenFocus has no counterpart, so the label's focus behaviour now comes from the component's default for every field, including the donate field that used to pass false. I still need to check that the shared default looks right on both the editable fields and the click-to-edit donate field. enableBorderError = false on the donate field also goes away. Since errorText is null there, no error state should render, but I should confirm that the component ties border colour to errorText and not to something else. The errorContent slot took the placeholder string before. I need to make sure hintText alone still shows that guidance in the situations where errorContent used to appear.

Everything inside the callbacks stays as it is. The tax ID still filters input to digits before updating inputUnitBusinessNum and calling onUpdateInvoiceInfo. The company fields still rebuild the full InvoiceObj, so editing one doesn't drop the others. The personal and cloud fields still pass their type IDs. Keyboard options are unchanged: Email for the email fields, Number plus Next for the tax ID, Next for the heading, and Done for the company email. The donate field keeps its clickable modifier that calls onEditClick.

Outside this file, the screen that hosts these contents has to follow the same renames. Its call into InvoiceContent should probably use this file's own parameter names (selectInvoiceType, personalEmail, unitBusinessNumError, invoiceHead, carrier, naturalPerson, loveCode, onUpdateInvoiceInfo, onEnableNextButton and so on). AppBar moves to onNavigationClick/title and BottomButtonWithDivider to enabled/text/onClick. Any other CommonTextField caller I haven't touched will stop compiling, and that is how I'll find them.

A test should pin down the behaviour, not the names. Each invoice field should show its label and hint, show the error text when the matching error state is non-null, and forward typed input through onUpdateInvoiceInfo with the expected InvoiceObj. The tax ID should strip non-digits. The donate field should render the trailing arrow, show no error, and trigger onEditClick when tapped.